The item-info request tracking and relogin session bookkeeping currently switch on and off with the general tracing flag. That flag is the wrong control. The only output this bookkeeping produces is the task-1011 trace lines. With general tracing on and task-1011 logging off, it still tracks requests, sessions and timeouts that nobody will read. With task-1011 logging on and general tracing off, nothing is recorded. Every entry point should follow the task-1011 logging switch. The matching tracker in the other TraceLog class should likewise follow its task-logging switch. The class comment should say the same.

Every public entry point in DebugLog starts with `if (!TraceLog.enabled) return;`. The relogin one, onReloginAttempt, returns 0 instead. The guarded methods are logRequest, logAck, checkPending, the relogin lifecycle methods and logAutoStart. Past the guard they update state: the pending-request buffer, sessionActive, sessionId and the attempt counter. All of their output then goes through TraceLog.logTask1011(...). The class comment promises that no state changes while tracing is off, and it ties "off" to TraceLog.enabled.

The problem is that the gate and the output channel belong to different switches. The bookkeeping exists only to feed the task-1011 trace lines. Yet whether it runs depends on the general flag. If enabled is true and task-1011 logging is off, the buffer and sessions still get updated and timeout scans still run. The log calls probably produce nothing in that case. If task-1011 logging is on and enabled is false, the lines someone asked for never appear. The fix is to gate on TraceLog.logTask1011, the boolean switch for that task. It shares its name with the logging method, which Java allows for a static field and a static method. I still need to confirm that the field exists and is static.

I considered requiring both flags, enabled && logTask1011. I am not doing that. It would keep the general flag as a hidden second switch, and someone who turns on only task-1011 logging would still see nothing. A single flag that matches the output channel is simpler to reason about. The early-return shape stays exactly as it is: one check at the top of each method, and onReloginAttempt still returns 0 when gated off. That way callers that read the attempt number see the same value they saw before when tracing is off.

The other TraceLog class has the same structure: request/ack tracking, tickTimeouts, relogin lifecycle and logAutoStart, all writing through Trace.logInfo. It guards on Trace.enabled today. It should move to Trace.logTask in the same step so both trackers behave the same way. I also need to update DebugLog's class comment so it names the new flag.

There are some edge cases. checkPending is not synchronized, while the methods that mutate state are, so it only reads the flag before calling checkTimeouts. That ordering does not change. If the flag flips mid-run, requests already stored stay in the buffer and a session may still be marked active. That matches how the enabled flag behaved, but it is worth noting that turning logging back on may report timeouts for old entries. logAck still uses -1 for a null options vector. logAutoStart still formats mode with String.valueOf, so null is printed as "null". Neither depends on the guard.

A test should pin down three cases. With the task-1011 switch off and general tracing on, logRequest and logAck leave the pending counts unchanged, and onReloginAttempt returns 0 without incrementing attempt. With the switch on and general tracing off, a request is recorded and a matching ack resolves it. Also with the switch on, onReloginAttempt returns a count that grows across calls in one session. The same checks apply to the other tracker, using Trace.logTask.